Location lookups in the app are spread across several differently named access paths to LocationProvider. The infinite-scroll listener should read the device position through the project's shared GPS manager, so every screen gets coordinates from one source.

Right now InfiniteScrollListener, when the user id is non-empty, gets coordinates through LocationProvider.shared.getLocator().getCoordinates(activity). Other callers reach the same data through instance, holder or factory, with getLocator, getProvider, getLocationHelper, get or getInstance, and getCoordinates or getLatLng. Having that many entry points makes it hard to know which source a screen really uses. I am moving every caller to GPSManager.getInstance().getLocation(...) instead of picking one of the old paths to standardise on. Here that means importing emotion.onekm.utils.location.GPSManager and swapping the single call. The userId guard and the rest of the request stay as they are.

The risk is array order. This file's comment says index 0 is longitude and index 1 is latitude, and it reads latitude from latLng[1]. Several other callers' comments say the reverse. I need to check what getLocation actually returns and confirm this file's indexing still matches, rather than assume. I also need to check whether getLocation can return fewer than two entries before a fix is available. A test should confirm that a scroll-triggered request sends latitude and longitude taken from the GPS manager in the right positions.